Old-style calendars (productType 4) can be put in the cart, but ordering them doesn't work properly. The upload sends no page design. The calendar also shares the new calendar's type-code and name path, so a standard calendar should report "CC" and a mini one "DD". Ordering the old calendar should upload a usable design with the right code.

Right now the upload step builds podlite.xml for some product types and runs arrangePages for type 10, but nothing happens for type 4. The old calendar is stored as a BOOK record with its photos and sizeText and has no layout files. So an order either carries no design or fails. In PrintItem, types 4 and 9 share one branch that calls getCalendarData, which belongs to the new calendar. For an old calendar that is probably wrong.

In the upload branch for type 4 I load the BookInfo with db.loadBook(productId). I write one page per photo, named by a two-digit month number from a 1-based index. Each page takes the calendar's sizeText as its size and gets a single imageFrame whose filename comes from the photo's path. The result goes into podlite.xml through ArchiveWriter. I reuse that writer rather than arrangePages because there are no layout files to arrange. In PrintItem I split type 4 out of the shared branch. A frameType of 33 means mini ("DD", 미니달력); any other value means standard ("CC", 포토달력). The test should order a standard calendar. It should check that the upload finishes, that bookType is "CC", and that the design has a page named "12" of size 8x6 whose imageFrame names December's photo.